In the IPD screen, when a user takes a photo and Android kills and recreates the activity while the camera is open, the captured photo's path is lost and the image never attaches. Also, a second sync shows a stale progress percentage from the previous run instead of starting fresh. Both should work reliably.

Today onSaveInstanceState saves many fields, such as image9 and remark9, but not mCurrentPhotoPath. The camera intent writes to that path, and if the process or activity is recreated under memory pressure, onCreate starts with it empty. The camera result then has nowhere to point. So I save mCurrentPhotoPath in onSaveInstanceState. In onCreate, right after setContentView, I read it back with an empty-string default when savedInstanceState is non-null. That keeps it ready before any result handling. I probably still need to check whether onRestoreInstanceState or other code also sets it, so the two don't conflict.

Separately, the sync routine calls showSyncProgress without resetting progressPercent, so a repeat sync starts at whatever the last run reached. I set it to 0 before showing progress. A test should rotate or recreate the activity mid-capture and confirm the photo path survives. It should also run two syncs and check that the progress starts at zero each time.